The grid adapter's getView builds a throwaway View, nulls it, then inflates the real cell, and casts the cell-size arithmetic to int for no reason. Tidy this so the code reads plainly, keeping exactly the same layout and sizing.

Right now getView allocates a new View from context, immediately sets it to null, and only then assigns the inflated item_gridview2 layout. The first two steps do nothing useful. They cost an allocation per cell and make a reader wonder whether something depends on them. Declaring gridView directly from li.inflate says what actually happens.

The (int) cast on the cell-size expression is also redundant. The comment already describes the result as integer division, so Layout.CAMERA_WIDTH is an int. Dropping the cast leaves the same value, (CAMERA_WIDTH-20)/4, for both height and width. If the field were ever a float, the code would no longer compile, which is worth knowing. ImageAdapterStyle has the same dead allocation and gets the same cleanup. Behaviour should be identical, so a check only needs to confirm that the cells still inflate and stay square at the same size.